The orders screen code uses throwaway local names such as some, some1, some2, and a fling handler whose parameters are motionEvent, motionEvent1, v and v1. Other parts of the app have the same habit, with names like s, i, fd and is. Someone reading the camera checks or the swipe logic cannot tell what each value holds without tracing where it comes from. The names should say what the values are: the "kamera" setting, the scroll view, the title view, and the start and end of a fling. Behaviour must not change.

In the orders activity, the "kamera" persistent string is read into a local called some in four places: the barcode callback, onEvent, onCreateBarcodeFunctionality, and barcodeFunctionality, where it is called some1 instead. Each of these compares it to "VKLOPI". In render, the horizontal scroll view for the command buttons and the orders title TextView are held in some and some2. In the swipe detector, onFling takes motionEvent, motionEvent1, v and v1, and the only logic is whether motionEvent1's X is greater than motionEvent's X. None of these names carries meaning, and the numbered ones read like a mistake.

There is no bug. The problem is readability. In onEvent, for example, the line some.equals("VKLOPI") && barcodeView!=null does not tell you that it gates on the camera being switched on. I plan to name each local after what it holds. The camera setting becomes kamera, which matches the persistent key and the Slovenian naming already used elsewhere, such as kolicina. The views become commandButtonScrollView and ordersTitle, after their layout ids. The fling parameters become start, end, velocityX and velocityY. With those names, end.getX() > start.getX() reads plainly as a rightward swipe.

One option would be to pull the repeated GPersistentString.Get("kamera").equals("VKLOPI") check into a helper, since it appears four times here. I will not do that now. It changes structure, and the goal is a pure rename that is easy to review. The barcode callback still reads the setting on every result, and I am keeping that as it is. The redundant second equals("VKLOPI") in the callback, which always holds after the early return, also stays, because removing it would be a logic edit and not a rename.

Edge cases are few, because nothing else in the body changes. I have to check that kamera does not shadow a field or collide with another local in the same scope. In onEvent and in the callback it is the only local with that name. The fling parameters must keep the order the overridden SimpleOnGestureListener signature expects, first the down event and then the up event, so start and end match that order. The names are local, so nothing outside the file depends on them.

The same cleanup goes into the other files so the codebase stays consistent. In FullOrdersActivity, some becomes itemTypes (including in the comment that refers to it), fd becomes emptyFragment, is becomes hasColor, and the count becomes kolicina. TrimmedOrdersActivity gets kolicina and code. OrderListRenderer's log string becomes selectedItems. DataFactory's helper parameter becomes text. In TouchscreenElement's setters, the parameters take the field names, and setnCol needs this.nCol because the parameter shadows the field. I should build afterwards to catch any reference that was missed.

Tests cannot see local names, so the useful check is that behaviour stays the same. The existing tests should pass unchanged. If swipe handling has coverage, it should still fire onSwipeRight only when the end X is greater than the start X. The camera-dependent branches should still resume or pause the scanner only when kamera is "VKLOPI" and barcodeView is not null.